BubbleManager no longer lines up with the code it depends on. The payment-methods and timeline types it imports now live under the app.payment and app.timeline packages, and the driver offer bubble's data class names its fields differently. As a result the class does not build, and no offer bubble can be shown. BubbleManager should build against the current locations and field names. Every value it computes today (price, ETA, route, notes, pickup, tips, payment methods, hints and so on) should still reach the same slot in the bubble, so drivers see exactly what they see now.

Today BubbleManager imports PaymentMethods from payment and TimelineInfo from timeline. It builds a DriverBubbleOfferInfo with named arguments such as timeline, priceSymbol, priceFormatted, arrivalEta, surgeLabel, pickupEndpoint, paymentMethods and insuranceHint, and hands it to wm.show along with isNewOffer and true. The two types now sit in app.timeline (TimelineInfo holding startTime and endTime) and app.payment (PaymentMethods with a nullable thirdPartyOnly and isEmpty). DriverBubbleOfferInfo probably now takes parameters named timelineInfo, costType, cost, estimationTimeOfArrival, pickupPoint, paymentMethodsForBubble and so on. That leaves both the old imports and the old argument names unresolved.

The smallest fix is to point the two imports at the app packages and rename each named argument. Each argument keeps the local value it passes today. I don't want to reorder or recompute anything here. I also don't want to fall back to positional arguments: with more than twenty fields, several of them strings, positional calls would make a silent swap far too easy. Named arguments keep the mapping explicit, one to one: timeLine goes to timelineInfo, priceSymbol to costType, priceFormatted to cost, route to channelName, comment to notes, and paymentMethodsWrapper to paymentMethodsForBubble.

Some pairs read oddly side by side. dispatcherPhone goes into isProcessing, leaseTypeLabel into dropoffPoint, resolvedDestEndpoint into stopPoint, and insuranceLabel into assignedByOperatorHint. Each still goes into the slot it fills today, so the compiler will check the types. Whether those local names still describe what the bubble shows needs a separate look. Other call sites that build DriverBubbleOfferInfo, or that import the old packages, probably need the same treatment.

A test should build the offer info from known inputs and check each field on the result. In particular, timelineInfo should carry the TimelineInfo passed in, and paymentMethodsForBubble should be the same PaymentMethods instance, including one whose thirdPartyOnly is null. A swapped string pair, such as cost against costType, should fail that test.